When a user binds WeChat from the account-safety screen, the WeChat union ID is saved to local preferences as soon as WeChat authorization returns, before the server confirms the binding. If the bind request fails, the app still believes the account is bound to that WeChat identity. The union ID should be stored only after the server accepts the binding. Separately, the screen keeps receiving event-bus events after it is destroyed, which leaks the activity.

Today, when the WeChat auth result comes back, the callback reads unionid, sex, headimgurl and nickname from the response and writes them all into sp right away; union_id goes in first. The background runnable then reads union_id back out of sp to build the bindByWechatLogin PUT. Only a 2xx result counts as success, but by then union_id is already persisted either way. A non-2xx response, or an exception in the callback after union_id is written (the comment notes the headimgurl or nickname lookup can throw), leaves a stale or wrong union_id in preferences that other code probably treats as "WeChat is bound".

I'll hold the union ID in an activity field, unionId, between the auth callback and the request, use it in the request map, and call sp.putValue("union_id", unionId) only inside the success branch. I'm not moving the third_* values, since they are only profile hints and the avatar logic already depends on them. This is narrower than rolling back preferences on failure, which would need the old value saved first. The activity also needs an onDestroy that unregisters from EventBus before super.onDestroy(); the matching register call is probably in onCreate, and I should confirm that so unregister is not called for a subscriber that never registered. Tests should check that a failed bind leaves union_id unchanged, that a 2xx stores the new ID, and that no events reach the activity after it is destroyed.